Image uploads to Qiniu currently go through an in-house wrapper, `upload.QiniuUploader`, with its own `UploadInfo` and `UploadOption` types. We want the app to use the official Qiniu Android SDK's upload manager directly. That way the app relies on the maintained SDK and its own types instead of a local wrapper. Upload behaviour should stay the same.

The application class keeps a nullable `qiniuService` typed as `QiniuUploader`. It comes from the `upload` package, while `UploadInfo` and `UploadOption`, used elsewhere, come from the `response` and `storage` packages. `InitUtils.initQiniu()` builds that wrapper, and `QiniuUtil` calls its `upload` method with a callback that checks `isOk()`. Moving to the SDK means using `com.qiniu.android.storage.UploadManager`, whose method is `put` and whose callback receives a `ResponseInfo` with `isOK()`. Options become `UploadOptions`. In this class I only need to swap the import and the field type, because the field has to match whatever `initQiniu()` returns.

I prefer changing the types everywhere over keeping a thin adapter with the old names. An adapter would just preserve the indirection we want to drop. Other files changing alongside this probably include build dependencies and any remaining references to the `upload`, `response` or `storage` packages, which still need a check. A test should confirm that a successful put emits the key and that a failed response still reaches the error path.